The library sweep coroutine does not hand the checker the files from the load it belongs to, and it stamps the sweep with the request's token rather than the sequence number taken when the load started. So a sweep may check files unrelated to the current load, and its results cannot be matched to that load. It also depends on opaque helper types reached through casts and unclear field names. The sweep should check exactly the load's files, carry the load's sequence number, and use the availability checker, settings holder and change tracker the controller now provides.

Today `LibrarySweepCoroutine` takes a holder of an unclear type `P_2` and reads its settings and cancel flag through fields named `c` and `b`, casting the flag to `CancelFlag` and later casting `c` back to `CachedSettings?`. It builds a `SweepRequest` with a token, target count, timeout, skip paths and cancel flag. It then runs `SweepScanCoroutine(shared, sweepRequest)` on `controller.scanDispatcher`, where `shared` is a `SharedUtilities`. Nothing puts the load's file list on the request. The token it uses is `syncRequest.token`.

That is the real defect. A sweep is meant to recheck the files a load produced, so the request has to carry `syncRequest.files`. Its results should also be tied to that load. The load's sequence number is `syncRequest.timestamp`. `SyncTask` already uses it as the cutoff for settling older repair batches, so stamping the sweep with the same value keeps both sides comparable. I will set `sweepRequest.items` from the request's files and take `scanToken` from `timestamp`, with a comment saying why.

The controller is being rewired. It now takes an `AvailabilityChecker`, an `ErrorReporter` whose method is `trip`, and keeps `lastSeenVersion` as a `SweepHandle?`. The coroutine has to follow. I will type the holder as `SweepHandle` and read `holder.settings` and `holder.flag` directly, which drops both casts. I will call `shared.sweep(sweepRequest)` on the scan dispatcher instead of building a separate coroutine object. I could have kept `SweepScanCoroutine` as a wrapper around the checker, but it would only forward one call and would keep an indirection around that nothing else needs.

The result type becomes `ScanResult`, so its field names move too. `nextCount` becomes `code`, `status` becomes `outcome`, `scanned` becomes `count`, and the per-entry `state` becomes `availability`. The change cache's `clear()` becomes `leaveScope()`. I need to confirm each of these names against the result and tracker classes before wiring them. The controller's `mediaSource` is nullable while this constructor takes a non-null checker, so whoever builds the coroutine probably has to handle the null case; that call site still needs a look.

Several behaviours must stay exactly as they are:
- Settings are dropped when `lastSeenVersion !== holder`.
- The reason label is "settings", "reload" or "first_load".
- The timeout falls back to 25,000 ms when there are no settings.
- `threadScanSet` stays a copy of the changed paths.
- `CancellationException` is rethrown, while any other exception is reported and turns into a null result.
- On a null result the tracker still leaves scope, and `SWEEP_SKIPPED` is set only when the version matches.
- The retry count falls back to `sweepRequest.targetCount` when the result's `code` is null.
- The carry-over of the remaining budget under still-current settings is unchanged.
- The tally counts only ordinals 1 to 4.

A test should pin down several things. The `SweepRequest` handed to the checker carries the same files as `syncRequest.files`, and its token equals `syncRequest.timestamp`. With no settings, the timeout is 25,000 ms. A thrown exception goes through `errorReporter.trip`, leaves the tracker's scope, and sets `SWEEP_SKIPPED` when the version matches. A null `code` falls back to the requested target count. The log line and `SweepEvent` take their outcome and scanned count from the new result fields.